The weekly tab text binding still calls the title text setter through an unclear helper, e.b.k.o.i_2.a. It should use the standard data binding text adapter, in line with the other binding classes, and it should fully implement what the ViewDataBinding base class expects.

Today WeeklyTabTextBindingImpl's bind step checks the dirty flags against 0x3, which covers the item bit and the full-rebind bit. It then sets itemLabel on titleView through e.b.k.o.i_2.a. What that helper does is unclear, and the sibling binding classes are moving to the named androidx.databinding API. For example, CoinPurchaseBinding and the free-read dialog binding now use TextViewBindingAdapter.setText. I will call TextViewBindingAdapter.setText directly and import it. That is the standard adapter, and it handles a null label: itemLabel is null whenever item is null.

The class also has no onFieldChange override. ViewDataBinding probably declares it abstract. This binding observes no observable fields, so returning false is correct, the same as in CoinPurchaseBinding.

A test should bind an item and check that titleView shows its label. It should then bind a null item and check that the text is cleared.